In the message list, selecting messages with the checkboxes for deletion is unreliable. Earlier selections are lost whenever another row is drawn, tapping a row's checkbox can crash, and recycled rows can keep a stale click action from another message. Selections should persist and rows should behave correctly.

In getView, every call replaces the shared deleteMessage map with a fresh HashMap. A getView call happens on every scroll or redraw. So the position-to-id entries gathered from earlier checkbox clicks disappear, and deleting then acts on only the rows touched since the last getView call. I'll create the map only when it is null, not reset it. That keeps the one shared instance the click listeners write into. The checkbox listener also calls flagList.set(position, ...) without knowing the list is that long. If flagList wasn't filled for every message, this throws IndexOutOfBoundsException. Padding it with false up to position inside onClick is cheaper than rebuilding it on each bind. It also handles messages added after the list was first set up.

The holder is recycled, and message_gostudy only gets a listener for some states or types. So a reused row can fire the previous message's action. Clearing it to null before the state logic fixes that, and the later branches probably set it again where needed. Tests should check that selections survive scrolling, that clicking a high-position row doesn't crash, and that a recycled row has no leftover gostudy action.